In the small native ad listener, the TextView bound to `txtDesc` is called `textRating`, but it shows the ad's description, not a rating. The misleading name makes the binding code harder to read. It should be renamed to match what the view displays.

`SmallNativeListener` inflates `sp_small_native_ad_layout` and looks up the image, title and `txtDesc` views. It then sets the `txtDesc` view's text from `details.getDescription()`. The local holding that view is named `textRating`, even though nothing about ratings happens in this method. The name probably came from copying the larger native listener. There, a `RatingBar` does sit next to this field, so a reader can easily mistake the text view for the rating display. I'm renaming the local to `textDescription` so it matches both the view id and the value it receives.

The rename is local only. Behavior, layout ids and the container handling stay exactly the same, so no test is needed beyond the build still compiling. `StartAppNativeListener` has the same `textRating` local beside its real `ratingBar`, and the confusion is worse there. I'll give it the same rename so the two listeners stay consistent.